The progress-dialog helper's call for showing a message from a string resource is being given a clearer, explicitly named form. The register screen's auth-code request and registration submit still use the old call and must move over, keeping the same "managing" message and cancel behaviour.

Right now requestAuthCode and submitRegistration both call ProgressHelper.show with the activity, R.string.managing and true, then fire an HttpUtil.getWithParams request. That call passes a resource id as a bare int. Keeping it under the generic show name invites confusion with a plain-text variant. I want the resource-id path to carry its own name so the call site says what it passes. Using a cast or a plain-string overload at each caller would only hide the problem. So this file switches both calls to the resource-specific method, with unchanged arguments: the same string resource and cancelable flag of true.

The requests themselves, their endpoints (user/reg-auth-code and the registration call) and their parameter maps stay as they are. Whatever dismisses the dialog in the response callback probably needs a quick look, but I don't expect it to change. The same rename has to reach every other caller, including the feedback screen, which passes true, and the modify-password screen, which passes false for the flag there. A compile check that no old int-based show calls remain is the main guard. A manual check should confirm the "managing" dialog appears and can be cancelled during both the code request and the submit.